ResourceLoader lookups in FileDownloader select their source with a bare integer (1 for the SD-card copy), and other callers use 0 for bundled assets. Readers can't tell which location is meant without checking ResourceLoader, so a wrong location can slip in unnoticed. Every call site should name the source it reads from, with no change in behaviour.

In FileDownloader, clearDownInfo, the length check at the start of a download, and the check that accepts an existing target file all call ResourceLoader.getFile with the literal 1. Other classes do the same with 1 and also 0. KResSystem, MapInfo and ChannelSdkImpl pass 0 when reading bundled assets such as files.txt, mapinfo.txt and the logo images. ResourceLoader exposes LOADER_SD and LOADER_ASSETS, which probably equal 1 and 0, and that needs confirming before I swap them in. The integers are easy to mistype, and the meaning lives only in ResourceLoader. The SD/assets split is exactly what decides whether a stale download or a bundled default gets picked up.

I'm passing the named constants rather than adding separate getSdFile/getAssetFile methods. That keeps ResourceLoader's signature as it is and makes each call site a one-token change. In FileDownloader every use becomes LOADER_SD, and the null checks and deletion logic stay exactly as they are. The other classes change at the same time so no literal mode is left anywhere. I don't think a new test is needed beyond the existing download and copy paths behaving the same. If I add one, it should assert that the constants map to the current integers.